The ringing-call notification code refers to its logger, its coroutine helpers and its ContextCompat helper through short package names such as cn.a_2, zk and e0.a_2. These names are unclear, so a reader can't tell which library is in use. Other call, home and article classes have the same problem. I want these references to point at the real libraries they stand for: Timber for logging, kotlinx.coroutines for coroutine work and androidx ContextCompat. Behaviour and log text must stay the same, and the code should be easier to read and maintain.

Right now showRingingNotification logs through a_2.a, where a_2 is imported from cn. Its coroutine work uses CoroutineScope, Dispatchers, launch, withContext and withTimeout, all taken from a package called zk. ContextCompat is an alias for e0.a_2. Every call site is correct, but the imports hide which library each name belongs to. The same cn.a_2 logger shows up in several other classes, such as VideoCallRtmListener, OnlineStatusLogger, EndCallHandler and PeerMessageResultCallback. This is a cross-cutting rename, not a fix local to this file.

I plan to point the imports at timber.log.Timber, kotlinx.coroutines and androidx.core.content.ContextCompat. Log calls then go through Timber.Forest, keeping the method names a and e that the call sites already use. I'm keeping the ContextCompat alias so the existing usages compile unchanged. I could wrap the logger in a local helper, but that would add a layer instead of naming what is already there, so I'm not doing it. The other imports, g0.i_2 and app.callback.t_2, are also unclear, but I'm leaving them for now. I'm not yet sure what they stand for, and renaming them by guesswork could break things.

Every log message string stays exactly as it is, and so does the control flow around isAppInForeground and safeStartActivity. All the other classes that use the cn.a_2 logger, and the zk, pk, qk, ik and gk types, need the same treatment in the same pass so the project stays consistent. Some of them are Java files, several of which use fully qualified names. A test should check that the file compiles against the real libraries. It should also check that the foreground and background branches still emit the same messages at the same log levels.